The resource test form fails in two ways. When the sample input typed into code_input is malformed JSON, clicking exec should show the tip "输入信息解析失败，下方查看详情。". When a DataLoad.XTableAction loader has no input model, code_input should open prefilled with an empty record, {}, not be blank or fail.

I need two guarantees in the resource test form plugin. First, pressing exec with unparseable input such as {"a": has to end in a single parse-failure tip that points the user to the details below. It must not reach the executor or surface as a generic error. I'm placing this in the existing test right after the batch-size case, reopening resource 5106, so the malformed-input path sits next to the other exec failures.

Second, when the form opens for a loader whose fdetails carry only an output (here {"output":{"id":4006}}) and no input model, the sample generator probably has nothing to walk. It should fall back to an empty object rather than null or an exception. I'll insert such a row, 5199 of type DataLoad.XTableAction, and check that code_input reads exactly "{}". The fix belongs in the plugin, in the place where the sample input is built from the input model and where the input is parsed before execution. I still need to check how each of these behaves today.